Changing the profile picture in ChangeInfoActivity crashes the app in several ordinary cases. It happens when the gallery returns an image the app cannot resolve to a file path, when the selected file cannot be decoded into a bitmap, and when writing the temporary image files fails before the output stream opens. In each case a NullPointerException takes the whole screen down. Picking an unusable image or hitting a storage error should simply abandon the attempt quietly, leaving the activity running and the upload untouched. The same crashes appear in the home screen's photo flow and should be fixed there too.

In onActivityResult the gallery branch queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString on the cursor without checking it, and builds a File from whatever string comes back. The query can return a null cursor. The column index can be negative, or the cursor can be empty, so getString either throws or yields null and new File(null) throws. BitmapFactory.decodeFile returns null for unreadable or non-image files, and Utils.scaleBitmap would then probably fail on it. Each finally block also calls flush and close on b or b1 unconditionally, so if the FileOutputStream constructor threw, the finally itself raises a NullPointerException. That hides the original error.

I will return early when the cursor is null. I will only read the path when the column index is not negative and the cursor is not after last. I will close the cursor before bailing so it never leaks, and return when the path is null. After decodeFile I return on a null bitmap. I also set file back to null there, because file was just pointed at the raw gallery image, and leaving it would let a later upload send the unscaled original instead of temp.jpg. The return sits inside the try, so the finally still runs and closes b. Each finally gets a null guard around flush and close rather than being restructured into try-with-resources, which keeps the change small and in the file's existing style. The same guards belong in HomeActivity's matching flow.

A test should feed a null cursor, a cursor without the DATA column, an empty cursor, and a path that fails to decode. In each case the activity should survive, file should not be left pointing at the gallery original, and no stream should remain open.